The image helper's display options do not build against the Universal Image Loader API the project uses. Its builder chains call methods with unclear one-letter names such as d(true), b(true), a(true) and a final d(). The loading-listener parameter has an equally unclear type. The helper should use the library's real builder methods and its real listener type, with the same behaviour: same caching, placeholders and failure images. Some callers probably also expect a simple "load this url into this ImageView" entry point that does not exist yet. Without these fixes, image loading across the app cannot be built or trusted.

The helper has three options chains today: the static cachedDisplayOptions, the static plainDisplayOptions, and the per-call chain in the method that takes a placeholder. All three call DisplayImageOptions.Builder methods named d, b, a and c, with boolean or int arguments, and end with d(). displayImageWithOptions types its listener as com.nostra13.universalimageloader.core.d.a_2. These names do not read as the library's builder or listener API, so the helper probably does not compile against the library, and no reader can tell which option each call sets. Any caller that goes through GSImageHelper, such as the new GSImageView with displayImage and displayImageScaled, depends on this code working.

The fix is to give each call its public name, keeping the same order and meaning. The one trap is the overloads, because the same letter means different things depending on the argument. The comment on plainDisplayOptions says it is the cached chain without the leading d(true), and the two chains differ only in that call. So d(true) is disk caching, which plain leaves off. By order and type: b(true) is cacheInMemory, a(true) is resetViewBeforeLoading, c(int) is showImageForEmptyUri, d(int) is showImageOnFail, b(int) is showImageOnLoading, and d() is build. I would rather map each call faithfully than redesign the options, for example by merging the three chains into one factory. The placeholder method deliberately builds a fresh object, and I want this step to change names only. The listener parameter becomes core.listener.ImageLoadingListener, which is the type ImageLoader.displayImage accepts.

I also add a loadImage(url, imageView) that just delegates to displayImage(url, imageView). Some callers probably use that name, and it needs no behaviour of its own. The comment on plainDisplayOptions needs updating to say it drops cacheOnDisk(true). Other call sites that pass listeners through displayImageWithOptions still need a look, to confirm they implement the real listener interface.

A test should pin down the built options. The cached options cache on disk and the plain ones do not. Both cache in memory, use RGB_565 and reset the view before loading. Both use default_pic for an empty uri and on failure, and default_loading while loading. The placeholder variant uses the given placeholder for an empty uri and on failure. loadImage should hit the same path as displayImage.